When background photos are synced, every record is reassigned to whoever is logged in and reset to PRIVATE, including ones that already exist. Public backgrounds become private, and another account's own background changes hands. Existing records should keep their owner and access level.

Right now the sync code looks a background up by its remote id and creates a new record only if none is found. After that branch, it sets the user to LocalUserManager.getCurrentUser() and the access level to PRIVATE for every record, then calls insertOrUpdate. The comment next to it even admits this overrides any level set when the image was saved. So once a second account syncs on the same device, the shared public backgrounds turn into that account's PRIVATE rows, and the chooser offers Delete only on PRIVATE rows.

The fix is to move the user and access-level assignment into the new-record branch. A freshly created record still becomes the current user's PRIVATE one, and an existing record is saved with whatever it already had. I don't want to take a level from the server here, because this path only ever learns the remote id.

The test should have a second account log in on the same device and check that every background it sees is PUBLIC. Then the first account logs back in and should see the same public ones plus its own background as PRIVATE, and that one should still be deletable.